The cache-clearing workers call opaque single-letter members such as `Result.a()`, `Result.c()` and `GlideHelper...b()`. Their comments refer to these names too. This makes it impossible to tell success from failure at a glance. The workers should read plainly so their outcomes and intent are obvious to maintainers.

Right now `GlideCacheWorker.doWork` wraps its work in a try/catch. Inside the try it logs, calls `GlideHelper.get(applicationContext).b()`, and returns `Result.c()`. Any `Exception` is logged through `Logger.error` and mapped to `Result.a()`. The comment above the call also says `Result.a()`, so a reader has to guess which letter means failure. From the structure, the try-branch result is clearly success and the catch-branch result is clearly failure. The log text says the GlideHelper call clears the disk cache.

So I'm renaming to `clearDiskCache()`, `Result.success()` and `Result.failure()`, and keeping the comment in step. I'm not restructuring anything, because the try/catch shape is fine. `ExoplayerCacheWorker` has the same single-letter calls and comment, so it gets the same renaming. I should also check whether other workers use these names. `GlideHelper` probably needs a real `clearDiskCache` member, so I'll look at that. A test should pin down two outcomes: a thrown exception returns failure rather than propagating, and a normal run returns success.